The merchant HOME feed is still wired through the old MerchantHomeHelper type. The home screen class has moved to the MerchantView contract that the feed factory's other feeds use, and its constructor now takes the filter helper wrapper. The factory, the injector and the app component need to point at that class so the HOME feed resolves and the build stays consistent.

Today MerchantFeedFactory holds a public merchantHomeImpl field typed as MerchantHomeHelper. For the HOME case, createFeed returns that field when it is non-null. MerchantViewModelInjector.injectHomeRepository sets the field, and the app component builds the instance. The home controller now lives as MerchantHomeScreen. It implements MerchantView with configureMenu, createFeed, setupToolbar and extractArguments, and it takes a MerchantFilterHelperWrapper in place of OrderListHolder. Because createFeed returns a MerchantView, typing the field as the screen class returns it directly with no adapter. So I retype the field, the import and the local in the HOME branch to MerchantHomeScreen. The null check and the fallthrough when it is null stay as they are.

The injector parameter and the app component's factory method also need the new type. I keep the method name createMerchantHomeHelper for now to limit churn. Its first argument is repositoryProvider.get(), and the new constructor expects a MerchantFilterHelperWrapper, so I still need to check that the provider supplies one. A test should pin down that, after injection, createFeed(HOME) returns the same MerchantHomeScreen instance. It should also check what happens when the field is unset.